The dialog-building code in Yojana_HomeActivity is harder to read than it needs to be. The exit-confirmation code in onBackPressed declares the builder on one line and assigns it on the next. It stores the "yes" listener in a local variable that is used only once. The no-internet dialog calls its builder builder2 even though no other builder exists in that scope. Please tidy these spots so each dialog reads top to bottom in one place. Behaviour, text and buttons must stay exactly as they are today.

Today onBackPressed declares an AlertDialog.Builder, assigns it separately, and sets the title "Really Exit?", the message and a null negative button. It then builds an anonymous DialogInterface.OnClickListener into a local onClickListener and only afterwards passes it to setPositiveButton. That listener calls Yojana_HomeActivity.super.onBackPressed() and then finish(). The no-connection branch uses builder2 with setCancelable(false), an "OK" button wired to ExitClickListener, then create().show().

The gap between defining the listener and attaching it makes the reader hunt for where it goes. The "2" suffix hints at a first builder that isn't in that method. I'll initialise the builder on its declaration and pass the anonymous listener straight into setPositiveButton, which keeps the explanatory comment about calling super directly next to the button it belongs to. Renaming builder2 to builder is safe because the other builder is a local of onBackPressed and can't clash.

I'm avoiding anything bigger, such as extracting a shared dialog helper or converting the listener to a lambda. That would widen the change beyond readability. The same inline-the-single-use-local cleanup is happening elsewhere in the project at the same time, for example in the privacy-policy toolbar code and the event reporters. Nothing here should alter the order of builder calls that matters. Positive and negative buttons are independent, and show() still comes last. A quick check should confirm that back-press still asks for confirmation, that "yes" exits, and that the offline dialog still can't be dismissed except via OK.